The music view model has no way to reach the playlist database, so playlist jobs started from it have nothing to run against. It should share the app's one playlist database, creating one on the running app's context if none is open yet. Without a started app, a playlist job should fail into its error snack bar rather than crash.

Today MusicRepository, a view model (it extends androidx.lifecycle.T_2), holds only a logger and the share state, and it has no handle on playlist storage. I want a single PlaylistRepository per process, so I reuse PlaylistRepository.instance when one is open. Otherwise I build one from MainActivity.instance's applicationContext. The application context matters because the view model outlives the activity. I make it a @JvmField to match how logger is exposed. I don't take a Context through the constructor, because nothing in this class receives one.

The awkward case is a view model created before any activity exists, for example in a host test. In that case MainActivity.instance is null, and unless a PlaylistRepository.instance is already open the field is null too, so the jobs on it have to check for null and report through the error snack bar. I still need to confirm that those call sites do this. A test should pin two things down. First, an existing repository instance is reused and not duplicated. Second, with no activity and no open repository the field is null and a job fails cleanly into the snack bar.